The suggestion screen's radio-button setup code is harder to read than it needs to be. The checkbox listener takes a parameter named only `b`, and the loop over the type group's children goes through a redundant local alias with an odd underscore name. I want this tidied so the intent is obvious, with no change in behaviour.

In SuggestActivity, `checkListener` implements onCheckedChanged with a boolean parameter named `b`, which says nothing about what it holds. During setup, after `typeGroup` is found and given `groupCheckListener`, the code copies it into `_radioGroup` and loops over that alias's children. It casts each child to a ViewGroup and then walks that ViewGroup's RadioButtons. The alias adds nothing, because `typeGroup` is not reassigned between the copy and the loop, and its name is unclear.

I'll rename the parameter to `isChecked` and drop `_radioGroup`, using `typeGroup` directly in both the loop bound and getChildAt. Both edits are pure renames or inlining, so the loop bounds and casts stay exactly as they are. I'll keep the while loops as they are rather than rewriting them as for loops, so the change stays minimal. Nothing else needs touching. A quick manual check that selecting a button in one row still clears the others is enough to pin down that behaviour is unchanged.